In the contact sheet's channel menu, choosing an action that changes a member's role (for example making them admin or a plain member) should show the loading state while the request runs. Today each branch raises `loading` through an unclear call named `i` instead of the normal observable-value API. We want every branch to set loading to true reliably and readably, so the UI reflects the pending role change.

Each branch of `ChannelMenuClickListener`'s click handling takes the fragment's view model, channel and contact, sets `loading` to true, and then calls `channelsRepository.updateUserRole` (ADMIN in the first branch, MEMBER in the second). The comment says loading is set before the request starts and only the success callback clears it. The call that sets it, `loading.i(true)`, has an unclear name and does not say how the value is delivered. I will use `postValue(true)` in all three branches. `setValue` would also work from a click on the main thread, but `postValue` works from any thread, so I don't have to reason about the caller's thread. The listener also reads `viewModel` off the fragment. To make that resolve to a `ChannelSettingsViewModel`, I add an extension property on `ContactSheetFragment` that returns `getViewModel()`.

One edge case: `postValue` dispatches asynchronously. If the success callback clears loading with a synchronous set on the main thread before the posted true is delivered, the late true could leave the spinner stuck. I still need to check how the callback sets false. A test should run each menu action with an instant executor rule, confirm `loading` becomes true before the repository call, and confirm it ends false after success.